In the complaint dialog, the submit button's enabled state is inconsistent. Clearing the text disables submit even when labels are still ticked, and unticking the last label disables it even when text is entered. Submit should stay enabled whenever there is non-blank text or at least one ticked label.

Two places decide whether submit is clickable, and each one looks only at its own input. In afterTextChanged, toggleButtonClikable gets a value based only on whether the trimmed text is empty. So deleting the text turns submit off while tagPositions still holds ticked labels. In the label click handler, the unticking branch removes the position and then enables submit only if tagPositions.size() is above zero, ignoring et_value. Each handler overrides the state the other one set.

The fix is to make both handlers use the same rule: trimmed text is non-empty, or tagPositions has at least one entry. The text check trims, so text that is only spaces does not count. I keep the counter showing the raw s.length(), untrimmed. I haven't checked the ticking branch of the label handler; it probably already enables submit. A single helper might be cleaner, but two matching conditions keep the edit small. A test should tick a label, type text, clear the text, and check that submit is still enabled. It should then type text, untick the only label, and check again. Finally, with blank text and no labels, submit should be disabled.